Several doc comments carry worked numeric examples: the `toProtoCode` code mappings, a `hashCombine` sample result, and sample retry delays. These restate the code's values and will go stale without anyone noticing. The comments should state only each method's lasting contract, so readers aren't misled later.

`toProtoCode` is documented with sample mappings (2 to -2, 3 to 1) on top of the real contract that codes outside 1 to 5 throw NullPointerException. `hashCombine` returns `(str.hashCode() + i) * i2`, and its comment works through a sample value. The sample is arithmetically right (97 plus 1, times 31, is 3038), but it depends on `String.hashCode` and simply repeats the formula. The retry comment's 1000, 2000, 4000 ms sequence assumes a starting `retryDelayMs` that is set elsewhere, and I still need to check that. Checking and maintaining these examples costs more than they give.

I'll keep only the contract. For `toProtoCode` that is the out-of-range throw. For `hashCombine` it is int overflow wrapping and the throw on a null str. For the retry delay it is doubling with a 15-minute cap. No behaviour changes. Any tests that pin these values should stay where they are, because the values belong in tests, not in comments.